The app-link use cases no longer agree with the app-link repository. Resolving a link returns a Result but the repository hands back a nullable value, so the code does not line up. Resolving an app link should pass the repository's success or failure through untouched and yield a dedicated app-link result.

Today GetValmeFenFromAppLinkUseCase declares Result<ValmeFen> but calls fetchAppLink, which returns a bare ValmeFen?, so the types do not match. Its doc comment already says validation and failure come from the repository Result. The sibling use cases are just as tangled: exclusion fetching calls consumeAppLink, and the exclusion check calls clearAppLink. The fix is to reshape AppLinkRepository so every call returns a Result. Resolving a link goes through getValmeFenFromAppLink and returns ValmeFenFromAppLink. I could wrap the nullable value with runCatching inside the use case, but that would invent failures here and break the pass-through the doc promises.

The repository now takes a nullable String? while the use case still passes a non-null String, so null handling belongs to the implementation. Repository implementations, fakes and any callers that expected a plain ValmeFen probably need updating. A test should check that the link is forwarded unchanged and that both success and failure come back exactly as the repository returned them.